The list-screen UI code uses names that say the wrong thing. The item flag that marks the selected row is called "highlightable" and is toggled by methods named after suspending and resuming repaint. The partial redraw of a single row is called a popup. The scrollbar's "length" setter actually sets the thumb size, and its "offset" is really the largest scroll position. The progress bar and the blank spacer row carry unrelated class names. Rename these so each name matches what the code does, with no change in behaviour, so the code is easier to read and maintain.

Right now ItemListScreen keeps a popupItem field and a showPopup(ItemBase) method. Unless dirty is set or the screen isn't shown, all that does is store the item, set partialRepaint and call repaint(). renderFrame then clips to that item's x, y, width and content height, redraws the bottom and paints just that row. Nothing pops up, so I'm renaming these to repaintedItem and repaintItem. On ItemBase, suspendRepaint and resumeRepaint only clear or set the highlighted boolean, and isHighlightable reads that same boolean. So they become unhighlight, highlight and isHighlighted. In ItemListScreen that touches the mode 0 branches in the relayout code and in clearItems, the selection change that unhighlights the item at savedIndex and highlights the new one, and the highlight check in paintItem.

Scrollbar has the same problem. setLength clamps the thumb size between minThumb and length, and setOffset stores the value the thumb position is divided by when the scrollbar is drawn. Both had comments explaining what they really do, which shows the names weren't enough. setThumbLength and setMaxPosition make those comments unnecessary, so I'll drop them. The field and the constructor parameter get renamed the same way.

I'll also rename the progress block class to ProgressBar, and its setBounds/hide to start/advance, along with its timer task. Its refresh now calls repaintItem. The empty-row class becomes Spacer. The width setters setTextWidth and setLabelWidth only forward to setWidth, so I'll remove them. Every call site of the old names, including the timer task class and wherever these widgets are created, still needs a look and must be updated, because the compiler will flag any I miss. I could have kept the old names as deprecated aliases, but this is a small MIDP codebase where every caller is in the project, so a clean rename is simpler and keeps the class count low.

Behaviour has to stay exactly the same. In particular, repaintItem must still return early when dirty is set or the screen isn't shown. The thumb-top calculation must still guard against a max position of zero or less. A test should check three things. First, moving the selection leaves exactly one item highlighted, and after clearItems in mode 0 the previously selected item is unhighlighted. Second, the scrollbar thumb is placed at the same position as before for the same inputs. Third, a progress bar refresh triggers a partial repaint limited to that item.